Applying a custom typeface to an AppCompat activity's action bar title does not work: the title styling code calls action-bar methods whose names are unclear and do not match the AppCompat API. Titles should get the app's typeface in AppCompat screens too, including the LGE JELLY_BEAN path.

In the AppCompat branch, the code fetches the action bar through `F0()` on the `AppCompatActivity`. It reads the current title with `B()` and writes the styled title back with `A0()`. These names are unclear. They are probably not the methods the support library exposes, so the restyling either fails to build or never reaches the real title. The intent is plain from the comments and from the framework branch: get the support action bar, take its current title, and set a typeface-styled version of it. So I am switching to `getSupportActionBar()`, `getTitle()` and `setTitle()`. Adding a reflection lookup or a separate wrapper would only hide the same problem.

The surrounding behaviour stays the same. A null action bar is skipped. A null title makes `toString()` throw, and the existing catch swallows that, so nothing changes. The LGE / JELLY_BEAN special case still passes a plain string rather than the spannable. A test should check three things. First, an `AppCompatActivity` with a title ends up with a styled title. Second, an activity without a support action bar is left alone. Third, a null title causes no crash.